In the circle friend screen, long-pressing the publish button opens the text-only post screen, but when the finger lifts, the tap also fires and the chooser dialog pops up behind it. After picking the video option from the chooser, the dialog stays open. Both should go away cleanly.

The long-click listener starts CirclePublicOnlyWritActivity and then returns false. The existing comment admits what that does: the long press stays unconsumed, so the click listener still runs on release and opens the chooser dialog. The user ends up on the text-only screen with a stray dialog to dismiss when they come back. Returning true consumes the event and stops the click path. I'll update the comment to match. Stripping the dialog logic out of onClick would break normal taps, so consuming the event is the right fix.

Separately, in the chooser's click handler, the branch that starts VideoRecorderActivity with isFromCircle never cancels mDia, so the dialog is still there on return. I'll call mDia.cancel() after startActivity there. The other branches probably dismiss it already; I'll check. Tests should confirm a long press opens no dialog, a plain tap still does, and picking video leaves no dialog open.